On the course detail screen, a section whose catalog data has a null `canLearning` crashes the catalog for live courses (courseType 1). Such a section should still be listed and play its video like any other, with its note button staying hidden.

Today `addLv1List` in `CatalogPresenter` unboxes `getIsValidLive`, `getCanLearning` and `getSectionIsListen` whenever `courseType` is 1. When the server sends `"canLearning":null`, the `||` expression throws before the section ever reaches `lv1List`. The test I'm adding serves a section with null `canLearning`, taps its row, and expects video `v1` to play. That only works if the bean reaches `lv1List`, so the null has to count as false rather than throw. I'll make that choice explicit in `addLv1List` and update the comment there to match.

`getIsValidLive` and `getSectionIsListen` still unbox and can still throw on null; I'm leaving them alone here. The test should pin down two things. First, the catalog renders "节1" and tapping row 1 sets the `PolyvVideoView` current video id to "v1". Second, that row's note icon stays INVISIBLE, so a null doesn't turn on the learning UI.